The per-file send callbacks on the transfer listener interface are named detachTask, copyFrom, setParent and linkTask. These names say nothing about what they report: a file starting, failing, being cancelled or finishing. Anyone implementing a presenter or a test stub has to trace the session code to learn which is which. The callbacks should carry names that describe these send events, with the same behaviour as today.

In the session, detachTask fires when a file begins sending. copyFrom fires when sortOrder is set to 3 or 2 on failure, and setParent fires on cancel with sortOrder 2. linkTask fires when a file is done, which can mean all of its fileCount parts finished or a single file completed. ReceivePresenter maps these to handler codes 201, 205, 207 and 202. Its own comments even explain them by the old names, for example "Paused and copyFrom both post 205". So I am renaming them to onSendFileStart, onSendFileFailed, onSendFileCancelled and onSendFileFinish. That fits the on-prefixed style the interface's neighbours already use, such as onTaskPaused and onTaskCancelled. I could add aliases or default methods, but that would keep the misleading names alive, so a straight rename is cleaner.

The rename has to cover the TransferTask interface, both presenters, every call site in SendSession, and the stub in SessionTransferTest. Comments that cite the old names need the same update, since they would otherwise point at methods that no longer exist. The message codes and payloads must stay exactly as they are. While touching the interface, I am also relabelling the parameters of updateProgress, transferChunk, onProgress and onChunkProgress as percent, current, total and speed. This only changes names, not types or order. It is a pure refactor, so the main check is that everything compiles. The existing session test should still pass with its stub renamed.